The system-out ticket flow only exists inline inside one test in ScanstopActivityTest. That flow ticks the 系统外票 box, checks the loaded type and price, picks the agent 旺角旅行社 and scans the number. A new suite for the stop's other screens needs a scanned system-out ticket already in place. One case is the gate list, where such a ticket can be deleted. Copying the whole agent-selection sequence into each test would drift and be hard to keep right. I want that setup to be reusable from any stop test. The existing test should keep checking the same things.

Right now scansASystemOutTicketWithAgentTypeAndPrice does everything itself. It checks the isScanSystemTicket box and waits for ticktstype to read 成人单程. It asserts prick is "100.0" and clicks selProxy. Then it builds the SelProxyActivity from the started-for-result intent, waits for the proxyList adapter, clicks item 1 and asserts the agent activity is finishing. It feeds the result back and asserts selProxy shows 旺角旅行社. Only then does it call scan. The gate-list test I'm writing needs exactly this before it opens GateInfoActivity. It should scan a normal ticket and then a system-out one, so that deleting X5001 can be exercised.

The obvious home is ScanstopTestBase, next to the existing scan helper. I'll add a protected static method that takes the activity and a ticket number. It runs the sequence and finishes with scan(scan, ticketNo). I'm keeping the intermediate asserts (type, price, agent name, finishing) inside the helper rather than moving them to callers. They are cheap, and they fail early with a clear message if setup goes wrong. Otherwise the failure would surface later as a confusing gate-count mismatch. The helper picks only 旺角旅行社 and expects the 成人单程/100.0 defaults. That matches what the existing test relies on, so I won't add parameters no caller needs yet. The base class now needs the CheckBox, ListView and ShadowActivity imports.

ScanstopActivityTest then shrinks to scanSystemOut(scan, "X5001"), followed by its own assertions on the log line, the success sound and the owner P002. Its now-unused imports probably need a look. The new StopScreensTest is the second caller. It should confirm the gate total reaches 2 after both scans and drops to 0 after the undo and the delete.